When a buyer starts from a haggle offer and then picks a car design, the extras page they land on no longer knows which haggle the order came from. Depending on which path opens it, the car-list query type can also be missing. Orders placed this way should stay tied to their haggle, and both entry paths should carry the same context forward.

BuyCarDesignsChooseActivity opens BuyCarExtraChooseActivity from two places. The first is when the design-group response already has a selected design. The second is the click handler, after the user picks a design. Both pass the CarDesign, Extra_FromPageId and the BuyCarDesignGroupResponse. Only the click path adds "carListQueryType", and neither passes a HaggleList.HaggleItem. BuyCarExtraChooseActivity already reads a HaggleItem extra, and it is getting a setHaggleId call on the request when one is present. So the item has to actually arrive there.

The simplest fix is to forward whatever HaggleItem extra this activity itself received, using getIntent().getSerializableExtra with the same class-name key. I'll do this on both startActivity calls, and I'll add "carListQueryType" with `type` to the auto-selected path so the two paths match. Forwarding a null is fine: the receiver will check haggleItem for null before setting the haggle id.

I still need to check that whatever opens this activity from the haggle list actually puts the HaggleItem into its intent. A test should cover both entry paths and check that the extras page gets the haggle id and query type, and that a normal flow without a haggle still works.